The bucket-location check in the fall example repeats the same condition twice: "the given bucket, or an empty bucket left after placing powder snow". Once for the inventory scan and once for the offhand. It should be written once and its intent documented, with no change in what gets reported.

Right now the report, landed or still falling, scans inventory slots from 35 down to 0. It then checks the offhand. Each time it asks whether `bucket` is non-null and the item is either that bucket or `Items.BUCKET`. That is the same compound condition written out twice. The empty-bucket case is there because placing powder snow probably turns the held bucket into a plain bucket, but nothing says so. If the rule ever changes, both copies have to be edited the same way.

I'll define the test once as a `Predicate<ItemStack>` next to where it is used, with a short comment on the emptied-bucket case, and call it for each slot and for the offhand. A local lambda is enough here and simpler than a new method. It needs the `java.util.function.Predicate` import. It reads `bucket`, which must be effectively final; it probably is, but I still need to check that. Behaviour should stay the same: a null bucket still reports "none", and the offhand still wins over a slot. A test can pin those two cases down.